The Easymeeting wrapper's audio pass-through methods and several native declarations use cryptic one-letter or misleading parameter names. Examples are s, c, f and v on the audio methods, and u, p, n, k on connect. Some names on the natives do not match the values actually passed, such as "timeout" on connectWithIvq. Readers cannot tell what to supply without digging into native or audio code. The parameters need descriptive names that reflect their real meaning. Behaviour and call signatures stay the same.

At present setupAudioPlayer takes (s, c, f, v, bufSize), playAudio takes (b, s) and setupAudioRecorder takes (s, c), and each simply forwards to emAudio. The letters hide the order of arguments. The recorder's "s" is the number of samples and "c" is the sample rate, which is the reverse of what one might guess from the player. The native connect lists (u, p, n, k, port, idu, lk, userKey, keySize, oas, doEnc, mainKey), and several of these, such as keySize, doEnc and mainKey, read as something they are probably not. I'll name them for their actual roles: user, password, room, server, fbkPort, httpPort, tlsPort, comMode, videoEnable and language. The last argument of connectWithIvq becomes language rather than timeout. getLanguageString's parameters become (id, language, kindOf).

This is purely a rename. The Java types and their order stay the same, so JNI signatures and existing call sites are unaffected, and nothing else in this file needs to change. The new names are only useful if they are correct, so I still need to check the native implementation and the emAudio methods to confirm each position's meaning. The related cleanup of parameter names in other classes goes alongside. No behavioural test applies. A build plus a check that native linking still resolves is enough.